The push-driven refresh in FileFragment and MonitorFragment compares an unclear parameter (named value, unread or type) against a bare 1284. Readers cannot tell what it means or keep it in step with the push-event definitions. The threshold and parameter should clearly express push-event type.

Today FileFragment's stateChangedRefresh takes an int called value and refetches the month statistics only when it is at or below 1284. MonitorFragment does the same check on a parameter called unread before reloading its statistics and first state page. BaseNetFragment's no-op hook calls it type. The hook runs after a push event, so the number is a push type, and 1284 is probably the RESET code in JPushEvent. If that code ever changes, these literals silently drift.

I'll rename the parameter to pushType in the base hook and both overrides, and compare against JPushEvent.RESET. That means importing it in both fragments. I'll also reword the comments to talk about push types. I'm keeping the inclusive <= so behaviour stays the same, but I still need to confirm that RESET really is 1284. A test should check that a push type equal to RESET triggers the refetch and that one above it does not.